The news list API class is unfinished and the module does not build. Its endpoint, serializers, mapper, canned response and mock response are declared but never given values. It refers to response types it never defines. It still uses a serialization annotation that the current library no longer has. I want a working list call: it should fetch the news list, decode the payload, and turn it into the app's NewsData, with a canned mock for offline use. Optional fields need to behave predictably when they are missing or null. The list screen and the dashboard widget depend on this.

Right now ListApi extends MooApi without calling a constructor, as if MooApi were an interface. It overrides endpoint, entity, mapper, contract and mockResponse, and declares response, all without initialisers. That can't compile in a concrete class. The generic argument ListApi.NewsDataZ points at a type the class never declares, and CategoryZ's subcategory field refers to a SubcategoryZ that doesn't exist either. Only AttachmentZ and CategoryZ are real. On top of that, the file imports kotlinx.serialization.Optional, which the library dropped. In the newer model, a property with a default value is optional and one without a default is required, so the annotation has to go here and on the Category entity too.

I'll keep the structure the base class already implies. The contract serializer decodes the wire format into the Z classes, and a separate mapper turns those into NewsData. I could decode straight into NewsData, since entity is going to be NewsData.serializer(). But the existing contract/mapper split keeps the wire schema apart from the domain model, so the Z types can change without touching UI code. I'll write that mapper as its own class. It preserves list order, copies nested parts field by field, and leaves nulls as nulls. ListApi then calls the superclass constructor and assigns the endpoint path, both serializers, the mapper, and a MockResponse built from a canned payload.

The edge cases are all about what counts as required. In NewsListZ, publishedBy, category, location, social, gallery and mainImage have null defaults, so they can be absent. newsUrl, attachments, publishedDate, phone and email are nullable but have no default. Under default Json settings they must be present, though they may be null. description, id, title and descriptionWithHtml are required and not nullable. In GalleryZ a missing tooltip becomes an empty string while url is required; MainImageZ's tooltip defaults to null instead. For subcategory, a missing field gives an empty list and an explicit null stays null. I'll make sure the canned payload includes every field that is required under these rules, or decoding the mock will fail.

The canned payload nests the list under response.data. I still need to check how MooApi or the network layer unwraps that envelope before the contract sees it. The parameter builder also deserves care. It sends the token under "newToken", not under the parameter's name, so I'll leave a comment saying that renaming it would change the request. MooApi is now invoked as a class with a constructor, so any other subclasses probably need the same call-site fix, and the Category entity loses its @Optional as well.

Tests should decode the mock payload through the contract and map it. The result should be exactly one item with id "n1" and title "News", an empty attachments list, and null category, gallery, location and mainImage. Separate cases should check a gallery entry without a tooltip, a category without subcategory versus one with an explicit null, and a payload missing a required non-default field, which should fail. The parameter builder should leave out null arguments and use the "newToken" key.